In the image colour picker, dragging a finger past the edge of the image sets the picked colour to transparent, while the swatch still shows the last valid colour. The colour that gets returned should match what the swatch shows: the last colour picked inside the image.

In both touch branches, scaledBitmap.getPixel is called with the touch coordinates. When the touch falls outside 0..width-1 or 0..height-1, getPixel throws IllegalArgumentException. The catch block logs the exception and sets pickedColor to Color.TRANSPARENT. It does not update imgColorPicked, so the swatch keeps its previous background. The user sees one colour, but pickedColor holds transparent, and whatever later reads pickedColor gets a colour the user never saw. The simplest fix is to stop resetting pickedColor in both catch blocks, so it keeps the last valid value. I prefer that over clamping the coordinates to the bitmap edge, which would pick an edge pixel the finger never touched. I also prefer it over painting the swatch transparent, which would throw away the user's pick.

One edge case needs a look: a drag that starts outside the image before any valid pick has been made. In that case pickedColor keeps whatever it was first set to, which probably still needs checking. The comment above the try block should describe the new behaviour. A test should touch inside the image, then drag past its edge. It should then assert that the swatch colour and the returned colour are equal, and that both are still the colour of the pixel picked inside.